If the new-query screen is closed before a location fix arrives, its location receiver stays registered and the location fetcher stays running. Leaving the screen should stop both, so no stale listener or fetcher outlives it and nothing fires into a dead activity.

Right now NewQueryActivity registers singleUpdateReceiver and creates a geofetcher. Both are torn down only inside the receiver's onReceive, which unregisters itself and then closes the fetcher. If the user backs out or the activity is destroyed before any broadcast arrives, nothing cleans up. The receiver stays registered against the dead activity and GeoFetch probably keeps asking for location. I'll add an onDestroy that unregisters the receiver and closes geofetcher if it is non-null. The unregister call goes in a swallowed try/catch, because the receiver may already have unregistered itself after a fix, and unregistering twice throws. This matches the try/catch pattern already used in onReceive. The null check covers the case where onReceive has already closed the fetcher and nulled it.

While in the receiver, I'll read the fix through getParcelableExtra rather than getExtras().get, the same read the sibling screens use. A test should destroy the activity before any fix and check the receiver and fetcher are gone. It should also destroy it after a fix and confirm no exception.